The test helper for driving the game repeats itself. Entering a stage and opening the item window each carry their own copy of the same retry loop: wait for the still field, press a key, then check for up to a second whether the game reacted, trying three times. The timed-out wait also re-implements the polling that the bounded wait already does. I want this duplication gone so that later tweaks to retry or polling behaviour happen in one place. The game-driving behaviour itself should stay the same.

Right now `enter` and `useItem` each contain a loop that runs up to three times. Each pass calls `awaitField`, presses a key (Z or X), and breaks as soon as `within(1000, ...)` reports the expected reaction. For Z that is `Panel.crose > 0 || Panel.start`, and for X it is `States.windowtype > 0`. The only differences are the key and the condition. Separately, `await` keeps its own deadline loop that sleeps 20 ms between checks and asserts inside the loop. `within` already does this bounded polling and just returns whether the condition came.

I will pull the retry loop into one static helper that takes the key code and a `BooleanSupplier`, with a short doc comment explaining why retries are needed: the field only accepts keys between the enemies' moves. Inside the helper, `return` replaces `break`, which means the same thing there. After three misses the helper still returns quietly. That is intentional, because each caller's following `await` ("the stage", "the item window") is what fails with a clear message. `await` becomes a single `assertTrue` on `within(timeoutMs, condition)` with the same "timed out waiting for" message. One small difference: the old loop asserted on the clock after a false check, while `within` handles its own deadline. The outcome is the same: pass if the condition arrives in time, otherwise fail with the message. I should check that `within` evaluates the condition at least once before the deadline, so a zero or small timeout still passes when the condition is already true.

No callers outside these two helpers need to change.